This is a small readability cleanup in DataUtil that should not change behaviour. The Timestamp-to-LocalDateTime conversion stores each intermediate value in a throwaway local variable, which is more verbose than it needs to be. The basic-type check holds a Class object in a variable named `className`, which suggests a string. Tidying both makes the helpers easier to read, and their results must stay exactly the same.

The Timestamp conversion in DataUtil returns null for a null input. Otherwise it takes `timestamp.toInstant()`, reads `ZoneId.systemDefault()`, builds a `LocalDateTime` with `LocalDateTime.ofInstant` and returns it, using three single-use locals (`instant`, `zone`, `localDateTime`). I can fold these into one return expression with the same calls in the same order, so the result is unchanged, including its dependence on the system default zone. Once the `instant` local is gone, the `java.time.Instant` import is probably unused. I'll drop it, but first check that nothing else in the file names `Instant` directly, because an unused import is harmless and a missing one breaks the build. I'm deliberately not switching to `timestamp.toLocalDateTime()`. It can give different results around DST transitions and for odd zone rules, and this is only meant to be a readability change.

In the basic-type check, the variable holding `object.getClass()` is called `className`, but it holds a Class, not a name. I'll rename it to `clazz` and leave everything else alone: the null guard, the exact-equality comparisons against the boxed primitives and String, and the comment saying BigDecimal and other Number subtypes give false. It stays a raw `Class`. Adding a wildcard would also be reasonable, but that goes beyond the rename. Tests should pin down that the conversion still returns null for null and matches an ofInstant call in the default zone for a known Timestamp. They should also confirm that Integer, Boolean, Character and String return true, while BigDecimal and null return false.